The KhatarGantri screen still leans on helpers with unreadable, meaningless names and on package locations that the rest of the app no longer uses. Newer screens already import AdManager from ads and AdConfig from config. Reading onResume or the window-insets setup here means guessing what constructor arguments like 0 or 6 stand for. Please bring this activity in line with the rest of the project: use the app's readable preferences helper, the standard AndroidX way of handling window insets, and the current package locations. What the screen does with ads, resume ads and its layout should not change.

Right now onResume builds a b_2 with the argument 0, then assigns getSharedPreferences("pixa_pref", 0) to its field a, and does this twice. It reads "tag_all_ad_off" with a case-sensitive equals against "off". Only when that passes does it read "tag_aoa_resume_onoff" with equalsIgnoreCase, and it sets AdSettings.getInstance().showOnResume to true unless that value is "off". In onCreate, after setContentView, it creates an n_2 with the argument 6 and fetches ViewTagStore.viewMap into a local it never uses. It then hands the listener to ViewInsets.setInsetsListener for the main view. Every one of these names hides what is going on, and the imports still point at viewutil, loading, adloader and adconfig, while code such as MarketYard already uses ads.AdManager and config.AdConfig.

For the preferences, I'll construct the project's PreferencesHelper with the activity as its Context and read through its preferences field. That removes the field poking and the hand-built SharedPreferences. The risk is that the helper opens a different file or mode, so I still need to check that it opens "pixa_pref" in mode 0. If it does not, both switches silently read defaults. The keys, the "0" defaults, and the split between case-sensitive and case-insensitive comparisons stay exactly as they are, and the existing comment about that asymmetry stays true. The try/catch shape around construction also stays. I'm not changing what happens when construction fails, but that null path could use a separate look.

For insets, the code itself points toward ViewCompat.setOnApplyWindowInsetsListener. It is what the ViewInsets call presumably wraps, and the unused viewMap read goes away with it. I'll install a listener on R.id.main that returns the insets unchanged. It is unclear what n_2 with argument 6 actually did. Before settling on a pass-through lambda, I need to confirm it did not apply system-bar padding. If it did, the lambda has to set that padding, or content will slide under the status bar. Calling it after setContentView still matters, since findViewById searches the content view.

The rest is relocation. ViewFinder now lives in util, and its lookup is findChild, with the same (id, view) argument order. ShimmerBinding moves to shimmer, AdManager to ads, and AdConfig to config. The missing-view check keeps throwing a NullPointerException with "Missing required view with ID: " plus the resource name. I need to make sure every other caller of the old packages and of ViewFinder.find gets moved along with this file, or the build breaks elsewhere.

A test should pin down the onResume matrix. With both keys missing, showOnResume becomes true. With "tag_all_ad_off" set to "off", it is left untouched, while "OFF" still counts as on. With "tag_aoa_resume_onoff" set to "OFF" or "off", it is left untouched. A second check should confirm that onCreate installs an insets listener on the main view and that the view keeps the padding it had before. A third should confirm that a layout missing one of the required ids still fails with the same message.